The wallet's bill screens and withdrawal flow misbehave around failures and stale data. In the 明细 list, if loading more bills fails, no message appears and the next drag skips a page. In the 支出 tab, an empty page does not stop later drags from asking for more. After a withdrawal, reopening 提现 shows the old balance instead of the refreshed one. The withdrawal screen should cope with an absurdly long amount and with a failed card lookup, showing a message and leaving the balance and bill records unchanged. All of these paths need tests.

The wallet test currently seeds six income bills, waits for the first page, drags up once and expects the last bill to appear. That only covers the happy path. A failed page, an empty page, a withdrawal followed by reopening the 提现 screen, an oversized amount, and a failed request while the password is being entered are all untested. From how the deal list fragment behaves, I expect the bill fragments to share its problems. Their error callbacks probably do nothing, so `currentPage` has already been moved forward and the page that failed is never fetched again. Load-more is probably switched back on after every successful response, even one that returned no rows.

For the list fragments I plan to follow the pattern I'm using in `DealWithInProgressFragment`. When a load-more request fails, or the server answers with a failure, I step `currentPage` back unless the request was a refresh, and on a failed request I show "网络错误". After a successful page, load-more stays enabled only if that page returned rows. I could track a total page count instead, but the responses only tell me whether rows came back, so an empty page is the only reliable end marker. For the stale balance, `WalletActivity` already puts the refreshed amount into `balanceTv`. The `value` it passes on to the withdrawal screen should be taken from that text after each refresh, not left at whatever it held before.

There are edge cases. A refresh must not step the page back, because it does not advance it. The spending tab holds a single bill, so the very first drag there already gets an empty page, and a second drag must not send another request. A twenty-digit amount probably fails to parse today. The withdrawal screen should still reach its ordinary check and ask the user to choose a card, not crash. If the card request fails after the password is entered, the user should see "网络错误", and neither the balance nor the records should change.

I'll add a withdrawal bill of −7 to the test data. The first page should then end at the +3.0 income row. Next I make the server fail by nulling `server.store.records`, drag up, and expect the toast. Then I restore the records, drag again, and expect the list to end with +1.0, which proves the failed page was asked for again. On the 支出 tab I expect exactly the −7 row. I drag twice with a settle between, then read `currentPage` by reflection and assert it is 2: one empty page was requested and nothing after it.

In the balance test, after the 300.0元 refresh, tapping 提现 should open a screen whose `R.id.cash` shows "提现金额300.0元". In the withdrawal test I type the long amount and expect the card prompt, then reset the amount to 100. Later I null `server.store.cards` before entering "123456", expect "网络错误", and restore the cards. The existing checks that the balance stays 500.0 and the records stay empty still hold after this.